Debug logging across the app goes through a class called Logger2 in app.log, and the "2" suffix is leftover naming. Call sites should refer to the logger as plain Logger so the logging API reads naturally and consistently everywhere, with no change in what gets logged.

In DialogUtils, showSessionExpired emits a debug line with the message "session" and second argument "expired" through Logger2.printDebug, and the file imports app.log.Logger2. The same pattern shows up in many other classes: LoginViewModel, the Riepilogo row views, the profile view models, the help and detail fragments, the network interceptor and ContoAPIService. Their printDebug calls take a message plus a second argument that is sometimes a string, sometimes an object and sometimes a class.

The fix is a mechanical rename. I'll switch the import to app.log.Logger and call Logger.printDebug with the same arguments. I won't add a forwarding alias, because that would leave two names for one thing. The logger class itself has to be renamed too, probably together with every printDebug overload, and I still need to check that no class named Logger already lives in app.log or is imported in these files, since that would clash. Compiling the whole project is the real test. A grep for Logger2 should then come back empty.